The response adapter for the add-Payback-coupon mutation is written against unclear, cryptic members. It uses `Adapters.a`, `Adapters.b`, `Adapters.d` and `Adapters.f`, and it calls `writer.Y1(...)` to emit field names. Nobody can tell from reading it which adapter handles which type. It also doesn't match the readable Apollo Kotlin API that the other generated adapters in the project are moving to. I want this adapter written against the standard, named Apollo adapter and writer API, with the same JSON parsing and serialization behaviour, so it stays readable, consistent and maintainable alongside its sibling adapters.

Today `AddPaybackCouponMutation_ResponseAdapter` reads and writes `Data` and `ApplyPaybackCoupon` through members whose meaning is unclear. `Adapters.b(...)` wraps the `ObjectAdapter` for the `applyPaybackCoupon` field. `Adapters.a`, `Adapters.d` and `Adapters.f` handle `__typename`, `success` and `message`. `writer.Y1(name)` is what emits each key. I have to infer the intent from the field types. `_applyPaybackCoupon` is a nullable object, `__typename` is a non-null String, `success` is a Boolean and `message` is an optional String. From that, `b` is a nullability wrapper and `a`, `d`, `f` are the string, boolean and nullable-string adapters. `Y1` emits a property name before its value, as the order of the calls implies.

I could keep the `Adapters` facade and just add comments, but that leaves this file different from its sibling adapters. `AddPaybackCodeMutation_ResponseAdapter` and the category-tree fragment adapter are being moved to the named API: `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, the `nullable()` and `list()` extensions, and `writer.name(...)`. The object field becomes `ObjectAdapter(ApplyPaybackCoupon, false).nullable()`, which keeps null handling at the outer level. The `false` flag for buffering stays as it is. The imports change accordingly: the `Adapters` import goes, and the three adapters plus the `nullable` extension come in. The `selectName` loop and the `else -> break` exit stay the same. So does the write order of `__typename`, `success`, `message`, which has to keep matching RESPONSE_NAMES.

The edge cases are about nullability matching the model. `message` must stay nullable, so it needs `NullableStringAdapter` and not `StringAdapter`. Otherwise a JSON null would fail to parse. `success` takes the non-null Boolean adapter. If the key is absent, the constructor call is probably what fails, and that part is unchanged. A null `applyPaybackCoupon` must still decode to null and encode as JSON null. My reading of `a`, `d` and `f` is an inference from the types, so I should check it against the model classes before relying on it. Other generated adapters that still use the old forms probably need the same treatment, and I should look for them.

A test should round-trip the mutation response. One case is a full object with `success` true and a message. Another is `message` null. Another is `applyPaybackCoupon` null. Each should assert the decoded values and that re-encoding gives JSON with the keys in RESPONSE_NAMES order. A compile check also confirms that the new imports resolve.